In the image editor, the colour-adjustment sliders (saturation and the like) stop working properly once the edited image has been replaced, for example after loading another image or after an edit that produces a new bitmap. The adjustments keep drawing into the old bitmap, so the preview does not change. Moving a slider before any image is loaded should also do nothing harmful. Slider changes should always apply to the image currently being edited.

Today `onProgressChanged` creates `canvas` lazily with `new Canvas(editedBitmap)` on the first slider change. The canvas stays bound to whatever `editedBitmap` was at that moment. When `editedBitmap` is later reassigned, `applyColorMatrix` probably keeps drawing through the stale canvas into the discarded bitmap, so the visible image never updates. If `editedBitmap` was null at first use, the `Canvas` constructor throws on null, so `canvas` stays null and every slider change throws again before scheduling `applyColorMatrix` on a background thread.

I could recreate the Canvas on every change, but that allocates on each slider tick. Instead I'll create an unbound `Canvas` once, remember which bitmap it targets in a new `canvasBitmap` field, and call `canvas.setBitmap(editedBitmap)` only when the reference differs. Before rebinding, I return early if `sourceBitmap` or `editedBitmap` is null, so nothing is scheduled without an image. The matrix values are still updated first, so a later image picks them up. `applyColorMatrix` runs off the UI thread while rebinding happens on it, so it still needs a look for races. A test should replace `editedBitmap`, move a slider, and assert that the new bitmap's pixels change. It should also check that a slider change with no image schedules no work.